The tools section needs two new calculators, and both need tests that pin them down. The first counts arrangements of r out of n items, with or without repeats. It must give exact answers even when the result is too large for ordinary number types, and it must refuse r greater than n when repeats are not allowed. The second does arithmetic on whole numbers in binary, octal, decimal or hexadecimal. It must answer in the same base and refuse any digit the chosen base does not have.

The tool-calculator test class already drives each screen through the shared helpers: start, fill, select, click, then text to read the result. I want one test per new screen in the same style. The permutation screen reuses the combination screen's layout but should hide the first spinner, because order always counts, so I check that tv_spinner_1 is GONE. With the default "repeat allowed" choice, n=25 and r=14 gives 25^14. That is about 3.7×10^19, which is past the long range, so the test shows the answer is computed exactly and not as a long. After switching tv_spinner_2 to no repeats, the same inputs must give 25!/11!. Then r=26 must be refused with the permutation_too_many message.

For the base-N screen I pick hexadecimal and the sign at position 2, which I take to be multiplication. I type a lowercase "1a" and "F", and expect "186", since 26 × 15 = 390 and 390 is 0x186. The lowercase input confirms that parsing is case-insensitive. Switching to binary with the same inputs has to fail, and the message must be base_digit_err formatted with the base, 2.

Both refusals are checked through Robolectric's getTextOfLatestToast, so I need that static import here, as the other test class has. The activities report errors through Constants.showSnackBar, which probably ends up as a toast; I should confirm that before relying on it. I compare against string resources rather than literal text so the tests hold up if the wording changes.